When I register a rental licence by hand and the rental company says no identity verification is needed, the app crashes with a NullPointerException once registration succeeds. It should go on to the finish screen instead, so members can complete licence registration.

RentalAuthContinuation switches on a mode. Mode 2 handles success of the registration task, and the default mode handles its result. Mode 1 runs for the registration that follows the authentication check, and it goes straight to task.getError().toString() to fill activity.errorText and make it visible. Its own comment already admits there is no error check. It probably gets chained with continueWith, so it also runs after a successful task, where getError() is null and the call throws.

The simplest fix matches mode 2. When task.getError() is null, mode 1 breaks out of the switch, and it only shows the error text when there is a real error. I'd rather add that guard than move mode 1 onto a success-only chain. The guard is local to this file and keeps the error display for real failures. The class Javadoc needs rewording, since mode 1 will no longer lack the null check.

A test should drive manual entry end to end: the GET authentication call answers needsIdentityVerification false, the POST returns success, and the finish screen has to open without a crash.